The category screen for finding halal products builds a fresh Volley request queue every time it loads categories. Nothing ever stops that queue, so a request can still be running after the user leaves the screen. Its callback then fires against an activity that is gone, along with the progress dialog it opened. Also, if the server sends a body that cannot be parsed, the stack trace is printed and the list stays empty with no word to the user. The screen should cancel its pending work when it closes and tell the user when parsing fails.

Right now loadRecyclerViewData builds a StringRequest, shows a ProgressDialog, and at the end creates a new local RequestQueue with Volley.newRequestQueue(this) and adds the request to it. The queue is not kept anywhere, so onDestroy cannot reach it. Each queue starts its own dispatcher threads, and nothing in this screen stops them or cancels the in-flight request. If the activity finishes first, the response listener still calls recyclerView.setAdapter and touches the dialog on a dead screen. Inside the JSON loop, a missing ProductGroup or GroupCode key or a malformed body ends in the catch block, which only calls printStackTrace. No adapter is attached and the user sees nothing.

I'll keep one requestQueue field, created in onCreate just before loadRecyclerViewData runs, and stop it in onDestroy through Helper.stopRequests, the shared helper the other screens use in this same change. Its internals still need a look. I'll tag the request with its progressDialog, probably so the helper can dismiss the dialog when it cancels the request. A single field also stops the queue count from growing if the load runs more than once. I considered cancelling only in onStop, but the load is meant to run once per screen, so tying cleanup to onDestroy fits better. In the catch block I'll add a long Toast with e.getMessage() and update the Javadoc to match. This screen attaches its adapter only on success, so there is nothing to refresh on failure, unlike the list screens that notify an adapter they already have.

Tests should check three things. After onDestroy, the pending request's callbacks no longer run and no dialog is left showing. A body missing a required key produces a toast and no adapter. A valid body still attaches the adapter as before.